On the video finish screen, a user who taps dislike and picks one or more bad tags cannot submit. They get a "please select a reason" toast and stay on the screen, even though they did pick a reason. Negative evaluations should submit the same way praise does, so that feedback about bad experiences reaches us.

Right now, reportAnchorMark reads the selected id string and the selected type from scoreAdapter. It refuses to submit when the id string is empty or when markType equals -1. The like button sets the evaluate list with type 0, and the comment there says -1 marks bad tags. So the dislike path probably produces type -1. That means every dislike selection hits the same toast as an empty selection. The -1 check was meant as a "nothing chosen" sentinel, but it collides with the real bad-tag type. I'll drop the markType condition and keep only the empty-maid check, since an empty selection is the real "no reason" case. I'll also update both comments so neither claims -1 means nothing to submit.

Edge cases: with no tags selected, the toast still shows whether the type is 0 or -1. I should still check that the backend accepts -1 as markType, and that getSelectType never returns -1 when nothing is selected in a way that would now matter. It shouldn't, because maid would be empty in that case. A test should cover two things: dislike with a tag selected proceeds to submit with type -1, and no selection still shows the toast.